When the map's user bubble is reused, opening it for a stranger right after a friend still shows the friend's details info row. A stranger's bubble should show no details entry point. Otherwise users see contact details that are stale or invented for someone they don't know.

UserPopup is reused between openings. When it fills in a new user it resets some views, such as the mood addon image. The userDetailsInfo row is only made visible by the friend lookup, and nothing hides it again. So after a friend's bubble has shown the row, a later non-friend keeps it. The cause is state carried over from the earlier opening, not a wrong lookup. The simplest fix follows what the code already does with moodAddonImageView: set the row to GONE early in the populate path, before the profile image and friend lookup run, and let the lookup reveal it when a match is found. Resetting in a dismiss handler would also work, but the popup might be reopened without a dismiss, so resetting on populate covers both cases.

The test opens a friend (mContactID 11, image path that can't be loaded) and checks that userDetailsInfo is VISIBLE. It then opens a stranger (mContactID 99) on the same popup and checks that the row is GONE. Using the same instance is what catches the leak.